The two-layer bar in DoubleSprite refers to frames and a ratio by names that no longer match the renamed sprite fields. These are frame3, frame4 and chargeRatio. The bar should keep drawing the same way under the project's current names, so that the code builds and reads consistently with MirroredSprite.

DoubleSprite.draw paints a background frame at the full halfWidth, then paints a foreground frame at the same origin. The foreground's width is halfWidth scaled by a ratio read from sprites. Right now it uses frame4, frame3 and sprites.chargeRatio, and the class comment also talks about chargeRatio. The fields it reads have been renamed as part of a wider rename. MirroredSprite, for example, now uses portraitFrame, iconFrame and healthRatio. So these names need to follow: hitFrame for the background, deathFrame for the foreground, and livesRatio for the scale.

The draw order, the position math (battle.getX() - offsetX, battle.getY() + baseY) and stepHeight stay exactly as they are. This is only a rename, so behaviour should not change. I'll update the Javadoc and the inline comment, which says a ratio of 0.5 draws half of halfWidth, to say livesRatio. The new names need checking against wherever sprites and the frames are declared. A rendering check should confirm that the front bar still scales with the ratio and sits over the full-width back bar.